Activity request and result codes, and background task codes, are bare integers scattered through the screens, for example 27/111 for history item refresh. Nothing shows what a number means, and nothing stops two screens from picking clashing values. We want named, centrally defined codes so the intent is readable and collisions are avoidable.

In HistoryListActivity.onActivityResult, only the pair requestCode 27 with resultCode 111 is handled. A returned BookingDetails under "BOOKING_HISTORY_ITEM" updates that one item through historyListFragment.onItemChanged. No intent reloads the whole list. The only thing that explains 27 and 111 is a comment, and the same numbers are probably repeated where the history item screen is launched and where it sets its result. If those sites drift apart, the refresh silently stops. Other screens have the same problem: 47, 13, 118, 57, 86, 117 and 68 for activity results, and 134, 18, 44, 46 and 115 for tasks.

Local constants in each activity would not help, because the caller and the callee need to share one value. So I am putting the codes in a shared class C, grouped as requests, results and tasks. HistoryListActivity then uses C.requests.HISTORY_ITEM_ACTIVITY and C.results.REFRESH_DATA. The values have to stay numerically identical, including in switch cases such as FlightDetailsActivity's, where the constants must be compile-time. The launching and result-setting sites probably need the same replacement, which still needs a look. A test should check that returning REFRESH_DATA, with and without a booking extra, still updates one item or reloads the list.